The click-throttling helpers for views are used in two different styles across the app. Some screens call them as extension calls on the view, others pass the view in as an argument, and every call site needs two separate imports. I want a single way to read and store a view's last accepted click time, used the same way everywhere, so the debounce code is uniform. The existing 800 ms throttling behaviour must stay the same.

Right now the login screen's get-code and login listeners call getCodeView.getLastClickTime() and setLastClickTime(currentTimeMillis) on the view as extensions. Other places, such as the style club adapter and the comment bottom popup, call getLastClickTime(view) and setLastClickTime(view, time) as plain functions. Both styles are imported from the common package as two names. Because the value is one piece of per-view state, a Kotlin extension property fits best. Call sites then read view.lastClickTime, assign to it, and import one symbol. I could keep both functions and only tidy the calls, but that leaves two entry points for the same state. The property probably keeps whatever per-view storage the getter and setter use now, and that still needs a check so stored times aren't lost.

The behaviour has to stay exactly the same. A click passes when more than 800 ms have gone by since the last accepted one, or when the view is Checkable. Only an accepted click updates the time. In the comment popup the time is still recorded before the empty-text check. A view that has never been clicked must still accept its first tap. Every call site has to move over, including the files I haven't listed, or the build will break. A test should pin down that a tap at 500 ms after an accepted one is dropped, a tap just past 800 ms passes, and Checkable views always pass.